The daily recommendation screen gives no loading feedback on first open. It calls an unrelated `AppUserManager` routine where the loading indicator should appear. Its page-view tracking call also passes a named argument that no longer matches the event builder. The screen should show the shared progress indicator while loading, and the tracking call should build cleanly.

In the activity's setup, right after the recycler gets its vertical `LinearLayoutManager`, the code calls `AppUserManager.workWithHotPaste(activity = this)`. Nothing about that name suggests a loading indicator, yet this is where the screen starts loading. The sibling screens (wallpaper downloader, pet list, island pets, the 4K list) are all converging on `AppUserManager.showProgressBar` and `hideProgressBar`. So I'll call `showProgressBar(activity = this)` here, matching the `activity =` named form the 4K list now uses.

The matching hide probably belongs in the `RecommendView` callbacks; I still need to check that they call `hideProgressBar` on both the success and failure paths so the indicator never sticks.

In `setupContent`, `SensorsTracker.buildEvent` gets `iaspage = ...`. Other callers are dropping parameter names like `action`, `showType` and `contentTitle` in favour of positional arguments. That suggests those names no longer match the builder's signature. I'll pass the third value positionally instead.

A test should open the screen and confirm the progress indicator appears and then clears once the first page arrives or fails. It should also confirm the tracking event still sends its third field.